On the stores tab, if the city list request fails, the form stays hidden behind the progress bar. The user sees the error popup but cannot reach the form afterwards. The form should come back whenever the city request ends, whether it succeeds or fails.

Right now getCityList in StoresPresenter calls view.setVisibilityContainer(false) before it subscribes. The doc comment says the container comes back on any successful response, including one where isSuccess() is false. Nothing in the chain turns it back on when the request errors. CallbackWrapper probably handles the error and shows the generic popup, but the form stays hidden. I don't want to change CallbackWrapper's error path, because other presenters probably share it. So I'll add a doOnError step before subscribeWith that calls view.setVisibilityContainer(true). It runs on the main thread because it comes after observeOn, and the wrapper still gets the error and shows its message.

I'll update the doc comment so it covers failures too. The test should make the first /api/cities request fail, open the stores tab, and check that the popup reads "Bir hata oluştu. Lütfen tekrar deneyiniz." Ideally it would also confirm that the form is visible again.